The project's view lookups are full of explicit casts on findViewById results, and our own findView helper in BaseActivity carries an unchecked cast that needs a comment to explain it. Since the SDK now returns a generic view type from findViewById, these casts are redundant noise and the helper's unchecked cast is no longer needed. Please clean them up across the app: activities, adapters and dialogs. Behaviour must stay exactly the same, including a wrong type still failing with ClassCastException at the caller.

Right now BaseActivity casts the result of findViewById in several places. It casts to ViewGroup for android.R.id.content, and to TextView and ImageView for the navigation bar's title, left icon and right text when they already exist. Its generic findView helper returns an unchecked (T) cast, and its Javadoc says so. The cast used to be necessary because findViewById returned a plain View. With the generic signature, findViewById infers T from the assignment target, so each of these casts says nothing the compiler doesn't already know. The cast in findView can go too, because findViewById's own T can be inferred from findView's T. I'll keep the Javadoc line that says a wrong T fails with ClassCastException where the caller assigns the result, and drop only the "Unchecked cast" wording.

The same cleanup applies to the callers. MainActivity casts findView results, and PhotoAdapter, the dialog fragments and builders, FansAdapter, PromotionAdapter and GoodsAdapter all cast lookups. Some casts are inline in an argument position, such as the ImageView passed to GlideHelper. Removing them there relies on the parameter type driving inference, so I should check each GlideHelper overload that takes an ImageView still resolves cleanly. Once those casts are gone, the android.widget.ImageView imports become unused and should be removed. I'll leave a cast in place where the result is used immediately as a receiver, such as the setText call on tv_msg, because there is no target type to infer from.

A test doesn't need anything new. The point is that the build compiles without redundant-cast or unchecked warnings in these files, and that the screens still bind the same views.